Calling BririVioLib.getTypeInfo() fails at runtime with a class cast error instead of returning the parsed type information. Callers should get back the app's own type-info bean that the parser produces, so the category/type data can actually be used.

Right now the file imports org.w3c.dom.TypeInfo, so the public getTypeInfo() signature declares the DOM interface as its return type. The parser's parseTypeInfo returns our bean com.bririvio.personal.bean.TypeInfo, and the method forces it into the DOM type with an explicit cast. The existing comment already admits this cast fails at runtime unless the types match. They never match, so every call throws ClassCastException. The root cause is a wrong auto-import, not a parsing problem.

I'll swap the import for the bean class and drop the cast, returning mParse.parseTypeInfo(json) directly. The compiler then checks the types instead of failing at runtime. Keeping the cast, or wrapping the bean in some DOM adapter, makes no sense, because nothing here needs DOM semantics. Callers that currently store the result as org.w3c.dom.TypeInfo probably need their imports fixed too, so I'll search for them. A test should stub the request with a sample JSON and assert that getTypeInfo returns a bean TypeInfo with the parsed fields and throws no exception.